Triggering the Legendary Super Saiyan transformation while already in that form re-runs the transformation. This can stack or re-apply the boost. Activation should be refused when the entity already has the Legendary form active, the same way it is refused for the other Saiyan forms.

In LegssjrightProcedure, the transformation branch is guarded by a chain of negated checks: each one asks whether the entity is a LivingEntity and already has a given effect (SUPERSAIYANEFFECT, SSJGODPOT, SSJBLUEEFFECT, SSJ_3EFFECT, plus whatever earlier clauses cover). That chain never checks LEGSSJEFFECT itself. So an entity already in the Legendary form passes the guard and goes through the branch again. Players then get the configured LEG multiplier and the helmet/form name once more, and other living entities get the fixed doubling from the else branch again.

The fix is to add one more negated clause for LEGSSJEFFECT, written in the same pattern-matching style as the others. That keeps the guard uniform instead of adding a separate early return. A test should confirm that an entity already holding LEGSSJEFFECT gets no further change to its stats or name when this procedure fires. It should also confirm that an entity with none of these effects still transforms as before.